The multi-photo picker activity does not build against the real AndroidX and Kotlin runtime libraries. It refers to fragment transactions, LiveData observers, lazy delegates, property references and null checks through short, unclear names like `l`, `s`, `f.d_2` and `f.x.d.k`, and calls one-letter methods. Its two lifecycle hooks also do not match the hook names that the sibling picker screen overrides. I want the activity written against the libraries' public API, so it compiles with the rest of the picker and stays readable. The picker's behaviour should not change.

Right now `MultiPickActivity` talks to AndroidX and the Kotlin runtime through names I can't map to anything public. The fragment manager is an `l` obtained from `p()`, transactions are `s` built with `b()`, and `a(...)` is overloaded to mean animations, add, remove and commit. The lazy view models are typed `d_2`, and the extra delegates are `f.y.a_2` read with `.a(this, propertyDelegates[i])`. The property array is `g_2[]` filled with `r` instances passed to `t.a`. Null checks go through `k.b` and `k.c`, and empty lists come from `h.a()`. Each of these has a real counterpart, and the surrounding picker code (`MultiPickSelectFragment`, `SinglePickActivity`, `SelectedPhotosViewModel`) is moving to those counterparts. This file can't keep the old names and still link against the same types.

The fix is a faithful renaming, not a redesign. Four pieces of this file have to match what `MultiPickSelectFragment` and `SelectedPhotosViewModel` now expose. The `Lazy` view models are shared through "TAG_PICK_MODEL" and "TAG_GRID_MODEL". `getSelectedPaths()` is now a LiveData with `observe` and `getValue`. The observer is an `androidx.lifecycle.Observer` with `onChanged`. The delegates are `ReadOnlyProperty` read with `getValue`. In the fragment code, `p()` becomes `getSupportFragmentManager()`, `b()` becomes `beginTransaction()`, and `a` splits into `setCustomAnimations`, `add`, `remove` and `commit`. The lookup becomes `findFragmentByTag`, and `O()` becomes `isAdded()`. For checks, `k.b` becomes `Intrinsics.checkNotNullExpressionValue`, `k.c` becomes `checkNotNullParameter`, and `h.a()` becomes `CollectionsKt.emptyList()`. The companion's marker parameter becomes `DefaultConstructorMarker`.

I could have rewritten the transaction code more idiomatically, for example by chaining calls or dropping the redundant `transaction`/`t` aliases. I won't, so that behaviour stays easy to compare line for line. For the same reason, `propertyDelegates` keeps its order of camera, preview, limit and filter paths. Each getter indexes into that array by position, as the static block's comment says, and reordering it would silently return the wrong extra.

The lifecycle hooks also need attention. `SinglePickActivity` overrides `bindEvents()` and `loadData()`, while this class overrides `onBindEvents()` and `onLoadData()` under `@Override`. I'll rename them to `bindEvents` and `loadData`. `PremiumPromptActivity` probably declares those names, but I still need to check that base class before trusting it. If the names don't line up, the observer is never registered and the pick fragment is never added.

Several edge cases must keep their current behaviour. A null selected-path value still falls back to an empty list in both the preview path and `confirmSelection`. The back press still removes the preview fragment with the push-right animations only when that fragment is found and added and did not handle back itself. The launch helper's mask bits keep their defaults: camera on for bit 2, no limit for 4, an empty filter list for 8, request code 4523 for 0x10, and preview on for 0x20. The `Integer.MAX_VALUE` default limit stays as well. The remaining sibling files (`MultiPickSelectFragment`, `SinglePickActivity`, the view models) are changing alongside this one. Other callers of `launcher.launch` or `readResults` still need a look, since they may use the old marker type.

A test should first confirm the module compiles against stock AndroidX and the Kotlin stdlib. Beyond that, it should check that `launch` writes the expected extras for a given mask. It should also check that each delegate getter returns the extra matching its index, and that `refreshSelectNum(0)` hides the done layout and preview button while a positive count shows them. Finally, it should verify that back with the preview fragment attached removes it rather than finishing the activity.